When Wi-Fi transfer or remote-device transfer is stopped, the local web server keeps running and listening even though the module reports it as stopped. Stopping either mode should actually shut the HTTP server down, so no requests are served afterward and a later start begins cleanly.

Right now `stopWifiTransfer`, `stopRemoteDevice`, and the other stop path that clears `IsStartedRemoteDeviceTransfer` only change state. They clear the shared `HttpSharedInstance` flags, set `isAlive` and `isBusy` to false, and stop `multiCastDnsDiscover`. None of them touches `server`, so the HTTP server keeps running while the flags say it is off. I'll call `server.stop()` in all three paths, right after clearing the shared flag and before the local flags are reset. I'm doing it at each stop site rather than only in one method because each entry point has to release the listener on its own.

No other files change, but I still need to check how `server` gets created and started. If it is reused across start/stop cycles, stopping it here has to leave it in a state where it can start again, or it has to be rebuilt on start. A stop may also arrive when the server never started, so `stop()` needs to cope with that. A test should check that after each stop method the server no longer accepts connections, and that a start after a stop brings it back up.